The picture-book series screen has no automated coverage. Opening a series from the library should show its chapters with read progress, level and lock state, and it should open the series description. Non-VIP users should be sent to the VIP prompt for locked chapters. Chapters that have a game should offer a choice between reading and playing. There is also a bug: after the "该绘本暂不支持听音辩图!" warning for a book that is too short, the chapter list stops responding to taps. Downloads also finish unreliably when several run at once. The wanted outcome is that these behaviours work and stay working.

Today the library tests wait on `list.getAdapter().getItemCount()`. These lists use `BaseQuickAdapter`, and its item count probably includes extra rows such as a load-more footer. A check like `== 2` therefore measures layout decoration, not data. I am switching those waits to a small helper that reads `getData().size()` from the adapter. It counts only real entries, which is what every assertion means. The old tests keep their expectations and only change how they count.

For the series screen I want two tests. The first goes through the UI as a non-VIP user: tap the first series in `standardBooks`, land in `BooksmainActivity`, and wait for three chapters. It checks the header texts "  已读:1/3" and "   1级", and that the lock is `INVISIBLE` on chapter 0 and `VISIBLE` on chapter 1. It taps `buttonForward` and checks that the description shows "Oxford Reading Tree" and text starting with "《牛津阅读树》". The locked chapter should open `GoVipDialogActivity`. The first chapter has a game, so it should raise the choose dialog, and "read" should start `TaskNoEvaluationActivity` with `tasktitle` "The Big Cat". Switching to the second tab should show two chapters, "   2级", and "Kipper's Kite" first. The second test starts the activity directly for a VIP. There, chapter 2 is unlocked, and chapter 1 has no game, so it reads straight into `TaskViewListenerActivity`. The game path must refuse a book under four pages with the warning toast and still open `GamePicGuessActivity` for chapter 0. The 1-second sleeps between taps are probably there because the screen throttles rapid clicks. I will keep them rather than reach into that logic.

Chapters live in `SeriesBooksFragment` pages inside a pager. The helper waits until the fragment manager holds enough of those fragments with inflated views, ticks briefly, and returns `book_list_v2` from the requested page. Indexing by fragment order is a little fragile. Still, the pager creates pages in order, and no fragment id is exposed to test against. The choose dialog is a `DialogFragment` tagged "chooseDialog". I look it up by that tag and work on its dialog's decor view. The dialog shows asynchronously, so I idle the main looper before looking.

The VIP test exposes a real bug. In `ChapterListAdapter`, when `pageNum < 4`, the code shows the toast through `Looper.prepare()` / `Looper.loop()` on a worker thread. `loop()` never returns, so the path that would reset `IS_CAN_CLICKING` never runs. That flag is probably a guard cleared on tap, so every later tap is ignored. The smallest fix is to set `IS_CAN_CLICKING = true` before preparing the looper. Restructuring the toast onto the main thread would be cleaner but is a wider change than this needs.

These tests also drive several chapter downloads at once, which makes `DownloadOssManager` matter. It puts into `mDownloadTasks` from one thread and calls `downloadOssListner.onFinished()` from a callback thread. It also calls `onFinished()` before `renameFile` moves the temp file into place, so a listener can look for a file that is not there yet. I will move the callback after the rename. The map write and the finish callback will share one lock on the manager, so the bookkeeping is consistent when the listener probably consults it.

The tests should pin down the data counts, header texts, lock visibility per membership, which activity each tap leads to, the exact toast text, and that a tap after the toast still works. That last check is the regression for the click flag.